The Robolectric tests keep writing PNG screenshots into target/ while they run, through calls to Launch.Picture in the item edit, tap, popup, add and drag tests. No assertion ever reads these images. They are leftovers that slow the suite and clutter the build output. The tests should check behaviour only, with no image dumps. Any test whose behaviour depended on a render happening should keep passing.

In the item edit menu test, Launch.Picture writes target/item_edit.png, item_edit_colour.png and item_edit_preview.png between steps. Nothing compares or loads those files, so the calls only produce output. The same pattern runs through the tap, popup and add-item tests. ItemDragTest.Drag takes a picture name and renders when it is non-null. I'll drop every such call. Drag loses its String parameter, and each caller passes one argument fewer.

There is one catch. Rendering the window probably also caused a draw pass. The drag comment says Robolectric draws no frames by itself, and the layout scrolls at the edge while it draws. So removing the picture in Drag could quietly stop edge scrolling during a held drag. Inside the hold branch I'll draw the decor view onto a throwaway bitmap canvas instead, which keeps the draw without writing a file.

Elsewhere, the removed pictures sit between dialog interactions, and the following steps do not appear to rely on them. Still, the edit test's assertions should still be run after the removal. Launch.Picture itself may become unused, and that needs a look.